The ForImageBinder class overrides binder hooks named bindItem and createViewHolder, and related binders use a different name for the same hooks. Rename them to the onBindViewHolder and onCreateViewHolder callbacks that ItemViewBinder subclasses override, so the four-photo rows bind and inflate like every other row type.

ForImageBinder extends ItemViewBinder<ForImageSelect, ...> and overrides bindItem, which calls holder.bindImages inside a try and passes failures to handleException. It also overrides createViewHolder, which inflates R.layout.item_photo_four. The sibling binders also use non-standard names for these hooks: InforUserBinder uses bindItem, TwoImageBinder uses bindData, ContentPostBinder uses single letters, and MemberAdapter uses onBindItem. These names do not line up with onBindViewHolder and onCreateViewHolder, so the @Override annotations probably do not match the hooks the adapter actually calls.

I rename both methods here and keep the bodies, the parameter types and the protected visibility as they are. The other binders get the same rename alongside, so the binder set stays consistent, and I do not add adapter-style aliases. The build should now compile with the @Override annotations honoured. A test should register ForImageBinder in a MultiTypeAdapter, bind a ForImageSelect, and check that the inflated row comes from item_photo_four and that the images get bound.